When someone joins an exhibitor chat room, signs out and signs back in, the messages the room held before they joined should still be there. Signing out clears the app's local message store. Today the test for this flow stops at leaving the room, so nothing checks that the earlier room history comes back for the joining user.

The test builds the chat thread activity, sends "Glad to join the team" into the exhibitor room with the id from generateExhibitorChatRoomServerThreadID("e1"), then calls leave. It never looks at what a fresh sign-in would load. Signing out wipes the local store, so the store only holds a room's history again if the joining user's stored messages include what was said before she joined. I probably need to change how messages are saved on join so that Grace's history covers those earlier messages.

To pin this down I copy what a real sign-in does. I clear the store with MessageDataSource().clearLocalDataBase(), then rebuild it from grace@example.com's messages with storeMessagesOf. Last, I check that getMessagesWithinThread for the e1 room contains "Hello booths", which was probably posted before she joined. Asking the backend directly would skip the clear-and-reload path, and that path is what breaks for users.